The test suite for the JS calls that MainActivity answers itself still uses names that don't say what it covers. The class is called JsJobsTest, its doc uses internal "A7-A15" labels, and it hard-codes the video screen's request code as 0x4101. The tests should read plainly: a descriptive class name, a doc comment without those labels, and named constants in place of magic numbers, so they stay correct if the values change.

Today the test class is named JsJobsTest, and its doc comment starts with "A7-A15", an item numbering that means nothing to a reader of the code. The video test expects PlayGameVideoActivity to be started for result with the literal 0x4101. That literal duplicates whatever code the activity really uses, so the two could quietly drift apart. I rename the class to JsCallsTest, drop the numbering from the comment, and reference PlayGameVideoActivity.REQUEST_CODE instead of the number. That constant has to exist as a field readable from the test, and MainActivity should probably launch the screen with the same constant rather than its own literal. That still needs a check.

Renaming the class means renaming its file too. Any runner configuration that names JsJobsTest needs a look. The same cleanup applies to the neighbouring tests: the LoginPayTest comment loses its "A4/A5/A6" labels and its result code 0 becomes Activity.RESULT_CANCELED. RunApp compares returnCode with OrderStatusCode.ORDER_STATE_SUCCESS. The video test's behaviour itself stays the same: a RESULT_OK answer still yields "-1".